Ticket handling breaks in two ways. Reading or updating tickets throws when a ticket file cannot be read back, including when updating a ticket no longer on the card, which should be left alone. Keys containing characters above 127 also fail to round-trip.

Both readTicketsFromDirection and updateLocalTicket take the result of SDCardUtils.readObjectFromFile and call object.toString() on it straight away. That read probably returns null when the file is missing or can't be deserialized, for example after deleteTicketFromDirection has removed the ticket. So updateLocalTicket on a deleted ticket throws a NullPointerException before the existing `at != null` guard is reached. I could wrap the calls in try/catch, but both call sites already treat a null ticket as "skip". So I'll make a null object yield a null ticket and let those checks do the rest, without changing parseAuthorization.

Separately, in RC4 the key-scheduling step computes `(j + iS[i] + iK[i]) % 256`. If iK holds negative values, which a character above 127 probably produces, Java's % can return a negative index and the swap fails. Adding 256 before the modulo keeps the index non-negative, assuming iS stays in 0..255 and iK never drops below -128, which I still need to check against how the key array is built. Tests should confirm two things: updateLocalTicket on a deleted ticket doesn't throw, and parseAuthorizations with a key like "é"+KEY returns both tickets.